Crashes that pass through the ActivityThread message-handling hook reach crash reports with no sign of what the main thread handled just before them. Reports should carry a short history of the recent main-thread message codes, so lifecycle-related crashes can be traced back to what led up to them.

Today XYActivityThreadCallback.handleMessage wraps mH's messages and calls handleMessage directly, so that the callback is not re-entered, but it records nothing. When a crash report is built, the only thing known is the crash itself. I want a small, fixed-size history held in the companion object: the last 20 `what` codes, oldest first. Each one is appended at the top of handleMessage, before the try, so a message that throws is recorded too. An ArrayDeque capped at MAX_RECORDS, dropping the first entry when full, keeps the memory bounded. Storing only the Int code, and never the Message itself, avoids holding on to objects that get recycled.

handleMessage runs on the main thread, but getRecords is probably called from a crash handler on another thread. So both record and getRecords are @Synchronized on the companion. getRecords returns a comma-joined line, such as "159,110", ready to drop into a report field. Whoever builds the report still needs to call it, and that needs a look. A test should check the ordering, the eviction when the 21st message arrives, and that the output is empty before any message is handled.